The share and view actions build their Intents from raw action and extra strings such as "android.intent.action.SEND" instead of the framework's named constants. This is harder to read, typo-prone, and inconsistent with idiomatic Android code. The behaviour should stay exactly as it is.

Right now ShareActionListener builds its chooser Intent with the literal action "android.intent.action.SEND" and the literal extra key "android.intent.extra.TEXT". Its other branch opens the sha256-based share page with "android.intent.action.VIEW". Those strings are the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Swapping in the constants changes nothing at runtime. The gain is that the intent is clear at a glance, and a misspelled key would fail to compile instead of being dropped silently. I am not changing any behaviour or adding helpers, only the spelling. The chooser call, the "text/plain" type and the URL construction stay as they are.

The same literal pattern appears in sibling code, so I will clean it up in the same pass. CopyOrShareListener has the same share flow plus a "clipboard" service name. ApplicationDetailActionListener has the DELETE and VIEW actions. UploadToRenveliaActivity passes a raw 0x80 flag where PackageManager.GET_META_DATA belongs. A test that captures the started Intent should check that its action, type and EXTRA_TEXT value are unchanged.